Verifying and decrypting signed messages misbehaves in several ways. A message with no signature field should be refused cleanly. The debug dump written after a failed signature check should not contain the session key. MD5 hex digests should keep two digits per byte. A message whose signature fails should be refused rather than decrypted. PGP failures should raise an error instead of quietly producing an empty string.

Crypt.Verify reads tag 89 into SIGN and calls SIGN.equals(MD5FP). A message that was only encrypted, with no signature, probably gives back null for that tag, so the check fails on null instead of returning false. Swapping the comparison to MD5FP.equals(SIGN) fixes that. debugMD5 logs the raw DES_Key, so I will log a placeholder line in its place. MD5Hex builds its string with Integer.toHexString on each char and no padding, so a byte below 0x10 comes out as one digit and the digest is the wrong length. Adding 0x100 and dropping the first character keeps the leading zero. Beyond Crypt, Session should throw MessageNotAuthenticatedException after the alert instead of going on to decrypt. PGPBuffer should stop waiting for output after a bounded time, stop its reader loops once the process has died, and throw DecryptException or IOException instead of returning "".

In CryptTest I will assert that Verify returns false on an unsigned encryption. I will delete debugMD5.in, run debugVerify on a tampered message, and check that the file does not contain the key. The key has to be round-tripped through the default charset first, because FileWriter writes it that way. For MD5Hex, the digest of the empty string is a good check because it contains several bytes below 0x10.